Several places in the codebase carry explicit casts that add nothing, such as a `(String)` on a value that is already a `String`. One example is the delete-notifications confirmation message in `DialogFactory`. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In `DialogFactory`, the delete confirmation picks its message with a conditional. The "all" branch calls `ctx.getString(ResourceIds.push_dialog_delete_all_message)` with no cast. The other branch wraps `ctx.getString(ResourceIds.push_dialog_delete_message)` in `(String)`. Since the first branch already compiles as a `String` argument to `ConfirmationDialog.Companion.newInstance$default`, `getString` presumably returns `String` here, so the cast is a no-op. The asymmetry between the two branches also makes a reader wonder whether the second one differs.

I'll drop the cast and leave everything else untouched: the title, button labels, the `false, false, false, 16, null` arguments, and the `notificationsIds.isEmpty()` choice. I'm doing the same cleanup in the other files that have redundant casts, such as binding casts on `getBinding()` and `String` casts on `getOrNull` and `invoke`, wherever the static type already matches. I'm not adding a test because nothing observable changes. Compiling is the check, together with confirming that both dialog messages still show for the empty and non-empty cases.